Sending a video from the chat screen sometimes fails outright when no thumbnail can be produced for the file, and the thumbnail output stream can be left open. Such videos should still be sent, and the file handle should always be released.

Right now the code opens a FileOutputStream on the thumbnail file and calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). It then calls compress on the result and closes the stream. createVideoThumbnail can return null for formats or files it can't decode. When that happens, compress throws a NullPointerException. The surrounding catch only prints the stack trace, so sendVideoMessage is never reached and fos is never closed. The handle leaks, and the user's video silently isn't sent.

I'll guard the compress call with a null check and put fos.close() in a finally block, so the stream is closed whether compress succeeds, is skipped, or throws. I'm not switching to try-with-resources, to keep the structure close to what's there. With a null bitmap the thumbnail file stays empty and the send still proceeds. Whether the receiving side copes with an empty thumbnail file probably still needs a look. A test should check that a video with no decodable thumbnail still reaches sendVideoMessage and that the stream gets closed.